The remote-connection base classes and the connection-stream interfaces have had their members renamed: methods for readiness, the reuse check, sending a request and closing, plus the socket and stream fields. The TLS remote connection subclass still uses the old names, so its overrides no longer match and the handshake code refers to fields that no longer exist. The subclass needs to follow the new vocabulary so the project builds again and the TLS path behaves as before: the same scheme check on reuse, the same handshake retry, and the same stream wrapping after a successful handshake.

Right now SSLRemoteConnection overrides requiresSsl, shouldHandle and onRequest from ConnectRemoteConnection. Its handshake-failure path records the failed parameters, logs, calls disconnect and then onRequest to try again. The handshake builds a CombinedSocket around rawSocket, rawInputStream and rawOutputStream, with record parsers on both directions. Once the handshake succeeds it assigns the SSL socket to remoteSocket and builds new outputStream and inputStream wrappers on top of it. The parent and the pool now use different names for all of these, so every @Override here is dangling and the field references will not resolve.

I'll rename in place to match the parent: requiresSsl becomes isReady, shouldHandle becomes canReuseFor (including the super call), onRequest becomes writeRequest (including the super call), and disconnect becomes close. In the handshake, the raw pieces are now transport, inputStream and outputStream. The post-handshake fields are now socket, output and input. I could keep the old method names as thin delegates, but the pool now calls writeRequest directly on SSLRemoteConnection and uses canReuseFor when picking a connection. Leaving old names around would only invite a second, drifting entry point. The bodies stay exactly as they are. The scheme comparison against sslProxied and the choice between super.canReuseFor and true are unchanged; this is a rename, not a logic change.

The main trap is the field shuffle. Before, inputStream and outputStream were the HTTP-level wrappers. Now those names refer to the raw streams that feed the SSLRecordInputStream and SSLRecordOutputStream, and the wrappers are output and input. If I swap them carelessly, the record parsers end up reading the wrong stream, or the TLS socket gets wrapped twice. It still needs a check that the parent's field types fit both uses. The retry path matters too. It must call the overriding writeRequest, not the super one, so a failed attempt really reconnects and runs the handshake again with the new configuration. close has to leave the object in a state where that second writeRequest works, and the parent's close probably needs a look for that. I'll also update the comment in attachCertificateInfo so it names canReuseFor, since sslProxied still has to be set before the parent call.

For tests I'd pin down three things. A handshake failure (an unrecognized-name alert, for example) should lead to close plus a fresh writeRequest that succeeds with a different configuration. After a successful handshake, getSocket, getInput and getOutput should return the SSL-backed socket and streams, not the raw ones. And canReuseFor should return the same results as shouldHandle did for an https event on a TLS-proxied connection versus a plain one, so the pool's reuse decisions stay as they were.